The Google Tag Manager tracking classes are reached through the core package path, com.selvoro.core.googletagmanager. They should be imported from their standalone package, com.selvoro.googletagmanager, instead. Every caller, including PostGameChroniclesFragment, has to point at that package so the project keeps compiling and tracking events keep working.

PostGameChroniclesFragment imports EventActionTag, EventCategoryTag and EventLabelTag from com.selvoro.core.googletagmanager.tag. Those tag types are being referenced from com.selvoro.googletagmanager.tag instead, so the old imports have to change. Many other files import from the same old package: tracking helpers, activities, view models and adapters that use GoogleTagManager, ScreenNameTag and EventPropertyTag. They all need the same rewrite or the build probably breaks. I am keeping the class names and the subpackage layout the same and changing only the package prefix. I am not adding typealiases or re-exports under the old core path, because that would leave two ways to import the same types.

Nothing in this fragment's behaviour should change; the import lines are the only edit. The build module for this feature probably needs a dependency on whatever module now provides com.selvoro.googletagmanager, and I still need to check that. There is no new logic to unit test. A clean compile of every module that used the old path is the real check, and existing tracking tests should still pass unchanged.